The info-listener code in VideoViewProxy uses the bare numbers 701 and 702 to detect when buffering starts and ends. A reader cannot tell what these values mean without looking them up. The goal is for these checks to say plainly which media events they handle, with no change in behaviour.

Inside VideoViewProxy, the info callback first checks that `player` is non-null and then switches on `what`. For 701 it does nothing. For 702 it calls `player.start()`, which resumes playback once buffering ends. The logic is fine; the problem is that the case labels are raw integers. Those values match the platform's buffering-start and buffering-end info codes, and Android's MediaPlayer exposes them as named constants. I'll switch the labels to those constants. That means importing android.media.MediaPlayer, which this file doesn't import yet.

The constants are compile-time `static final int`s with the same values, so they are still legal in a `switch`, and the compiled behaviour stays exactly the same. I could define local constants in this class, but that would duplicate platform names and risk them drifting apart. Nothing else in the file needs to change. For a test, I'd pin down that a buffering-end info event with a non-null player still triggers `start()`, and that buffering-start does not.